The review-summary adapter that reads and writes `exactRating` and `count` is built on our own `ResponseAdapter` interface and the `CommonAdapters` helpers. It does not plug into Apollo Kotlin's runtime API. It should implement Apollo's `Adapter` interface and use the library's built-in scalar handling. JSON behaviour must stay exactly as it is, in line with the other adapters being moved over.

`ExactRatingCountAdapter` reads fields in a loop over `selectName(RESPONSE_NAMES)`. Index 0 decodes `exactRating` through `CommonAdapters.doubleAdapter`, index 1 decodes `count` through `CommonAdapters.integerAdapter`, and any other index breaks the loop. `toJson` writes the `exactRating` name and value, then the `count` name and value. The trouble is the supertype and the double helper, which are our own layer rather than Apollo's. So I will make the object implement `com.apollographql.apollo.api.Adapter` and call Apollo's `DoubleAdapter` directly for `exactRating`. I will also import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages so the override signatures match. This is the same swap the sibling adapters are getting, such as `StringAdapter` and `NullableStringAdapter`. It is better than keeping a `CommonAdapters` wrapper around a type that Apollo already provides.

I am leaving `CommonAdapters.integerAdapter` in place for `count`. It still needs a look to confirm it satisfies Apollo's `Adapter` contract after this move. The main edge case is nullability. `DoubleAdapter` is the non-null variant, so I have to check that the old `doubleAdapter` was non-null too and that `value.exactRating` is typed to match. Otherwise the nullable counterpart is the right choice. A test should round-trip a payload holding both fields. It should also check that the output order is `exactRating` then `count`, and that an unknown field ends the read loop.